Two things look wrong in the app today. In settings, the switches "Засчитывать просмотр в Twitch" and "Собирать бонусные баллы" do not show whether those features are actually on, so what the screen says and what the app does can differ. In chat history, each message's time should appear as 24-hour hours and minutes in the app's chosen language. Both screens should reflect the real settings and the user's language.

Right now the settings composable reads the watch-reporting switch from ModeRegistry.watchTrackingEnabled and the bonus switch from ModeRegistry.bonusClaimEnabled. The features themselves are probably driven by FeatureFlags.watchReport and FeatureFlags.pointsClaim, so the UI is showing one state while the behavior follows another. The fix is to have both settingSwitch calls read their checked state from those flags. I still need to look at the remembered callbacks, Decoder with tags 5 and 6, and confirm they write to the same FeatureFlags values. If they still write to the old ModeRegistry fields, the switch would look stuck. Keeping the old fields alongside the new ones would leave two sources of truth, so I want the screen bound to the flags only.

In the chat history loop, each message's time is formatted with DateFormats.defaultFormat. I want a dedicated "HH:mm" format built with AppLocale.current(), so the digits and layout follow the app's language rather than the device default. Day headers are a separate concern. They appear to be handled by a per-skeleton cache that clears itself when the locale changes, and the grouping logic around lastHeader and the Calendar comparison stays as it is. A test should check that toggling each flag flips the matching switch, and that a fixed timestamp renders as a two-digit 24-hour "HH:mm" string under the app locale.